The buddies list can show more than one "load more" footer when results are reloaded. Tapping the footer before any server data has arrived can also misbehave. The list should show at most one footer, and tapping it should only fetch more buddies once there is data to page from.

When the server result has at least MAX_RESULTS entries, the result handler calls addFooterView on buddiesListView with buddyListFooterView every time. The else branch removes the footer only when getFooterViewsCount() is greater than zero. So if this handler runs again, for example on a refresh, while the footer is still attached, the same view is added a second time. I'll guard the add with a check that getFooterViewsCount() is zero. That mirrors the existing removal check and keeps the logic symmetric. I'm not tracking a separate boolean, which could drift out of sync with the list's real state.

The footer's onClick currently only checks loadingMoreThread. I'll also require serverData to be non-null, because addItemsOnServer probably depends on it. Tests should check two things: repeated full-page results leave exactly one footer, and a tap before data loads does nothing.